The Robolectric game tests don't behave like a device across game starts. On a phone every launch is a new process, so the game's static state begins fresh. Here each test in the same run, and each restart within a test, inherits whatever static values the previous game left behind. Tests then pass or fail depending on order. Restart also leaves the old game's threads running alongside the new one, and closing just waits a fixed time. I want each start to see the game's statics as a fresh process has them, and closing to wait until the game has actually ended.

Today the GameDriver constructor calls loadAppClasses on every construction. That walks target/classes and loads each class with Class.forName(..., false, ...), so nothing is initialized. The only purpose is to pay Robolectric's instrumentation cost on the test thread and not on the 16 KB MIDlet thread. Then start() builds and sets up a RunStub. close() stops the canvas and the event queue and idles 300 ms. restart() pauses and stops the controller and then calls start(), so the old game thread is never told to stop.

The root problem is that the game (com.ixtatec) keeps much of its state in static fields. Nothing resets them between one RunStub and the next, so the second game in a JVM starts from the first game's leftovers. On a device onDestroy ends the process, and that is what clears them. The obvious alternatives are poor. Forking a JVM per test is slow and fights Robolectric's sandbox reuse. Hand-resetting known fields is brittle and will miss fields.

Instead I'll take one snapshot of the statics' first values and restore it before every start. loadAppClasses already visits every class, so it is the natural place to do this. For com.ixtatec.* classes I'll pass true to forName so the static initializers run and the fields hold their first values. Initializers still run on the test thread, so the stack concern is unchanged, though any side effects they have probably deserve a look. I'll record every static, non-final field after setAccessible. Final fields can't be set back this way, so I'll skip them. The map lives in a static on GameDriver and is filled only when it is still null, so the snapshot is taken once, before any game runs. Robolectric probably gives each sandbox its own GameDriver class, so the snapshot should match the loader the game uses.

Arrays are the main trap. Storing the array reference would let the game mutate the snapshot itself. So I'll copy non-empty arrays both when recording and when restoring, so each start gets its own copy. The copy is one level deep. Rows of a 2D array and other mutable objects are still shared with the running game, and so are the contents of final static arrays. If a test trips over that, the copy will need to go deeper. Empty arrays and nulls can be kept as they are.

Other parts need to change too. close() should wait for the thing that really marks the end, not a fixed 300 ms. The game thread's end finishes the activity, so I'll wait until activity().isFinishing(), up to 3000 ms. restart() has to call close() after pause and stop and before start(). Otherwise the old game thread keeps running while statics are reset under it, and two games share them. close() reads canvas() and activity() from the current controller, which at that point is still the old one, so the order works. The close() doc comment should say the finished activity is what it waits for.

The tests should pin down a few things. Tests in one class, such as MenuJobsTest with its @Before and @After, must each begin at the sound prompt regardless of order. After restart, the game must show only what it persisted through saving, not what it still had in memory. Reset and progress flows across a restart are the natural check. close() should also return with the old activity finishing before the next game is built.